The share countdown dialog still depends on helper classes with unclear names from unrelated library packages (a Room subpackage, an internal Play services package, a vCard library) and on a separate string decoder in the dialog package. It also records share events through the old stats event API. These ties make the dialog fragile to build and inconsistent with the rest of the share flow. The dialog should depend only on the project's own share helpers. It should still show the countdown and send the same events, and attach the same parameter to the one event that carries one.

Right now the dialog's runnable is a state machine keyed on short strings. In several branches it builds an analytics event with com.xiaomi.midroq.stats.StatsEvents.create and a name from ClassLookup.decodeShorts, then calls send. In two places it keeps the event in a com.xiaomi.midroq.stats.StatsEvent local so that a later step can chain put(paramName, value).send(). The value there comes from StringDecoderA.decode. Some branch guards call static methods on classes with unclear names: _u6e2u6e2u6e1u6e1 from androidx.room.b, _u6dfu6e4u6e0u6e6 from the Play services internal appset package, and u6e5u6e3u6e0u6e4 from ezvcard. Each guard compares that result against zero to pick the next state or to continue.

The problem is that a UI class reaches into package paths it has no business knowing. If any of those classes moves or changes, the share dialog breaks. The event side is also changing across the share flow. CountdownTask is moving its create-and-send chain to ShareTask.createBuilderByName in the decode package, so this dialog should follow. Otherwise the two halves of the countdown report through different paths.

My plan is to use what the file already leans on. ClassLookup.computeKey() is already called throughout this class for the same kind of sign check, so the three odd guards become ClassLookup.computeKey() with the same comparison operators: >= 0, < 0, >= 0. Event creation goes through ShareTask.createBuilderByName, and the kept locals are typed as RequestBuilder2. That type has to offer put(String, String) returning something with send(), because the chained call stays as it is. The value decode moves to ClassLookup.decodeShorts. It takes the array plus three ints, the same shape as the StringDecoderA.decode call, so the XOR arguments from keys[5], keys[7] and valueKey can stay untouched. I considered keeping StringDecoderA and only swapping the event API. But that would leave one dialog-package dependency that nothing else in this flow needs, and ClassLookup already does this job here.

The risky part is ordering. The comments warn that the event must be kept until its parameter is attached, and that paramName must come from its own step first or a null name is passed. I'm not changing any state transitions or case bodies beyond the callee, so that ordering should hold. Still, the new guards call a different function, so the branch taken after dialog.show() and after each listener registration may differ from before. I need to check that every path still reaches the send steps, and that no path loops without progressing. The same concern applies to CountdownTask, whose guards now use XorStringDecoder.computeKey().

Elsewhere, I drop the four now-unused imports and add the two decode imports. The _u6dfu6e5u6e3u6e7u6e3, _u6dfu6e3u6dfu6e8u6e6 and _u6dfu6e6u6e3u6e7u6e5 imports stay, since other code here probably still uses them; that needs a look. Every remaining StatsEvents or StatsEvent reference in this file must go, including the inner anonymous class near case 1090. It is also worth searching the project for other users of StringDecoderA before anything removes it.

A test should drive the dialog and check four things: that each create call gets the decoded event name, that the parameterised event is sent exactly once with a non-null name and the decoded value, that the plain events are each sent once, and that the dialog actually shows and the countdown task is scheduled. A compile check is the other half: the class must build without the Room, appset and vCard imports.